Three things misbehave. The weekly Saturday-morning binge on the network channel depends on the weekday when the guide is built, not on the day being scheduled, so building any other day's lineup gets the slot wrong. The follow list and the user channel lists are capped at 50 and 500 entries. Once a list is full, a newly followed show or newly added item is quietly dropped, even though the app reports success. New entries should be kept.

In `networkDay`, `satDay` comes from `Calendar.getInstance()`, meaning the current date, while the rest of the plan is seeded by the `day` argument. According to the tests, UserSources.smartChannels builds that seed as year * 400 + day of year. I can reverse that encoding: set YEAR to `day / 400` and DAY_OF_YEAR to `day % 400` on a Calendar, then read DAY_OF_WEEK. That way the Saturday decision follows the planned day, and one seed always gives the same lineup. I'll note the encoding in a comment so the two places stay in sync. A test should build the seed the same way smartChannels does and check the 10 AM slot (offset 36_000). With 12 episodes of one serial plus family titles, Saturday 19 December 2026 should play the serial's first episode, and Friday the 18th should play a family pick with no show.

The follow toggle and `addToListPut` both append a new entry, deduplicate with `toSet()` and then apply `take(n)`. When the list is already full, the new entry is the one that gets cut. The toggle still returns "on" and the list still toasts "Added", but the new entry was not saved. Switching to `takeLast` drops the oldest entries instead. `toSet` keeps each entry at its first position, so re-adding an existing name doesn't move it and doesn't drop it. A GuideMenu test should confirm that following an already-followed show again by name through the Follow dialog leaves it followed. That dialog may rely on similar capping code, which still needs a look.